The catch-up timeline draws programmes in the wrong places. Blocks sit one hour to the left of the ruler labels. A programme starting at midnight is drawn at the far right end instead of the start. Switching between day buttons piles the new day's programmes on top of the old ones. Picking a time on the ruler also requests the wrong moment whenever the device's time zone is not UTC. Blocks should line up with the ruler, 00:00 at the first label. Each day should show only its own programmes, and a picked time should map to the correct instant.

Right now the margin calculation in CatchUpRuler turns the "hours.minutes" float into hour slots, then subtracts one before multiplying by RuleView.gap * RuleView.unit. That puts hour 1 at offset 0, but the ruler's first label is 00:00, so every block lands an hour early. The fix is to drop the "- 1" for both position1 and position2. A 13:45 start, passed as 13.45, then gives 13.75 slots. I need to update the comment to describe 00:00 at offset 0 under the first label.

Once that offset is gone, the start-hour handling no longer makes sense. When parsing programstart, an hour of 00 is turned into 24. That is meant for programmes ending at midnight, so they reach the right end of the ruler. Applied to the start time, it throws a programme beginning at midnight to the end of the day. I'll take the start hour as parsed and leave the 00 to 24 mapping for the end hour only. The comment should say explicitly that it is the end hour. A programme running 23:30 to 00:00 still has to stretch to the right edge. One starting at 00:00 has to sit at offset 0.

The stacking comes from the response handler. It adds new rows to linearLayout without ever clearing it. I'll call removeAllViews inside the catchupEpgJson != null branch, next to where the day buttons are re-highlighted. I'm putting it there, not before parsing, on purpose: if the response fails to parse, the previous day's programmes and highlight both stay, which keeps the screen consistent.

The ruler-to-timestamp step is the subtle one. Timestamp.valueOf reads the date-time string in the JVM default zone, so getTime() is already shifted by that zone. After that, the code subtracts the whole-hour device offset from getCurrentTimezoneOffset, so the zone is applied twice. I'll add TimeZone.getDefault().getOffset(timestamp.getTime()) before dividing by 1000. That makes the value read as if the string were UTC, and the existing device offset then corrects it exactly once. I considered removing the later device-offset subtraction instead. But that value is whole-hour and probably feeds other logic, so normalising the parse is the narrower change. Near a DST transition, the default-zone offset taken at that instant could differ from the device offset. That is worth a look, but it is outside this fix. The string still has to be "HH:mm", or valueOf throws.

Tests should pin down several things. A 00:00 start maps to margin 0, and a 13:45 start to 13.75 * gap * unit. An end time of 00:00 maps to 24 slots. Picking a second day leaves only that day's rows in linearLayout, while a failed parse leaves the old rows. The ruler time gives the same epoch seconds whatever the JVM default zone is, checked with at least one non-UTC default.